The pointer drag handler does not build against RouteDistanceFilter, which expects a callback taking a list of map routes. The handler's content lambda should be handed over as that callback, so a tap on the map reports the nearby routes to it again.

Right now `invoke` builds a RouteDistanceFilter from `this.contentLambda`, `state`, `threshold`, `scrollState` and the two offsets, then runs it through `Y.x1_2.e`. The filter's first parameter, `onResult`, is a `(List<NativeMapRoute>) -> Unit`. The declared type of `contentLambda` is probably broader than that, and its exact type is unclear, so the call does not type-check. I could narrow the field's declared type instead, but that would ripple into the handler's constructor and every place that creates it. A cast to `kotlin.jvm.functions.Function1` at this one call site keeps the fix local.

Because of erasure, the cast only checks that the lambda is a Function1. If anything else is ever stored there, the code fails with a ClassCastException at this point. Callers still need a look to confirm they pass a one-argument lambda. RouteDistanceFilter is also becoming `internal`, so I should check that this handler sits in the same module.

The suspension handling stays the same. `COROUTINE_SUSPENDED` is passed back as is, and only a finished call becomes Unit. A test should check that a tap near a route delivers that route list to the lambda, and that a suspended gesture result comes back unchanged.